The product screen now shows each item's files, and those file rows keep timers running to refresh download progress. The product screen test opens activities and never closes them, so those timers would outlive each test and leak into the next. A new test of the file list also needs the same helpers to open a product screen and read its views. Screens opened in tests should be torn down after every test, and the helpers should be shareable from other test packages.

Right now `open(int id)` in ProductActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys the screen. That was harmless while the screen only had lists of sections and items. ProductActivity now has a RecyclerView of files backed by ProductFilesAdapter. The adapter imports `java.util.Timer`, and it probably uses it to poll download progress for each row. A screen that is never destroyed could keep those timers firing across tests and touch state from a finished test. `text`, `open` and `lock` are also package-private, but the new ProductFilesTest in `app.download` imports `open` and `text` statically from this class.

I'll keep each controller in a static list, `opened`. `open` will add the controller returned by `setup()`, then take the activity from the last entry and wait for `product` as before. A static `closeAll()` destroys every controller and clears the list. An `@After` method in this class calls it, and ProductFilesTest can call it from its own `@After`. A static list fits better than a per-instance one because `open` is static and is called from other classes. Clearing the list also keeps repeated `open` calls across tests from piling up. I'm making `text`, `open` and `lock` public so the other package can reach them. It still needs a check that destroying the activity really stops the adapter's timers. Otherwise later tests could still flake on stray progress updates.